Several shared app settings have names that do not match what they hold. Screen height and width sit in fields named like a retry count and an item limit. A "live enabled" flag actually marks whether the signed-in user is on a privileged list, and that list is named like a word filter. The flag that gates the intro video is named like a welcome-message marker. Rename them to say what they mean, with no change in behaviour, so readers stop misusing them.

In this activity, onCreate writes displayMetrics heightPixels into AppConfig.maxRetries and widthPixels into AppConfig.maxItems. The camera preview code later reads maxItems as the screen width to compute previewHeight. Other activities do the same store, and LandingPage reads maxRetries as the screen height to size the comment panel. The post-login redraw of the live list checks AppConfig.liveEnabled. BaseActivity sets that flag from blockedWords.contains(userId), so it really means "this user is a superuser". The intro-video block, which reads last_intro_time from Paper, is gated on welcomeSent. None of these names describe what the code does with them, so I am renaming them in AppConfig to screenHeight, screenWidth, superuser, superusers and showIntroVideo. While I am there, I am also renaming the other misnamed fields in that class.

I prefer a straight rename to adding well-named aliases beside the old fields. These are mutable statics, and two names for one value would let writers and readers drift apart. The catch is that every writer and reader has to move together, across Java and Kotlin activities: the screen-size stores in BaseActivity, BrandPage, OrderActivity, UploadVideoPage, LandingPage and BlankNotificationPage, plus the readers. Defaults such as -1 stay as they are, so code that runs before any activity stores the metrics behaves the same. A test should check that behaviour is unchanged. previewHeight still equals width times screen width divided by height. The live list is still redrawn on first load after login only for a listed user. The intro-video branch still runs only when the remote config turns it on.